On the movie tab, tapping the scan button at the top does nothing. It should open the scan screen, just as tapping the selected city opens city selection. Without this, users can't reach scanning from the movie tab.

TabMovieFragment handles clicks in its onClick switch, which keys on the view id. Right now only tv_selected_city has a case, and it goes through ActivityCtrl.gotoSimple to SelectCityActivity. The ibtn_scan button has no case, so its click falls through. It probably is registered with the fragment as its click listener already, but that wiring still needs a check. If it isn't registered, adding a case won't help. The fix is a second case that calls gotoSimple with CaptureActivity. That keeps navigation on the same helper the fragment already uses, instead of building an Intent by hand. The new case also needs its own break.

The fragment test should pin down the user-visible behaviour. It should click R.id.ibtn_scan on the hosting home activity, then check through Robolectric's shadowOf(home).getNextStartedActivity() that the started component's class name is CaptureActivity. That confirms the button's click reaches the fragment's handler and that the right screen is requested.